Nothing checks today that the reset-password e-mail actually brings a customer back into the app. The identity service sends a link built from the app's redirect host and reset-password path, with the customer's e-mail as a query parameter. Tapping it should resolve to the main activity, and once cookie consent is given it should land on the reset screen with that e-mail already filled in. If the manifest filter or the link handling breaks, customers who asked for a new password end up nowhere. I want an end-to-end start-up test that covers this path.

The start-up tests launch MainActivity and walk it through consent to the home page with startToHome. That helper does two things. It answers the consent prompt by clicking "Tout accepter" and waits until the splash is gone. Then it skips the onboarding and passes through the permissions screen to reach home. A deep link should not go through onboarding to home. It should stop wherever the link points once consent is given. So I will split the helper: a consentGiven part that returns the activity after the splash ends, and startToHome built on top of it, keeping its current behaviour for the existing tests.

For the link, I want the same URL the identity service sends, not a hand-written one. I will build it with the data module's https helper from the reach5_redirect_host and reach5_redirect_reset_password_path string resources, then append the email query parameter. This keeps the test tied to the configuration the app really uses. I will wrap it in an ACTION_VIEW intent with the BROWSABLE category, as a browser or mail client would send it. Before launching, I resolve the intent through the package manager and assert that the target is MainActivity. This pins the manifest's https filter, so a mismatch in host or path fails at the resolve step rather than somewhere in navigation.

I will launch with the resolved component set on the intent, give consent, and then wait for the current destination to be MainDestination.ResetPassword with the e-mail's text on screen. The e-mail should use an example.invalid address so it is clearly fake. A screenshot through show at the end helps review. I still need to check that the link handler preserves the query parameter through the consent step, since a link that arrives during the splash is the edge case most likely to lose it.